The phone-info lookup never does anything. Callers configure it with a uid and a user-agent string, attach a listener and call exec(), but no request is made and the listener is never called. Screens that depend on the phone model and forum returned for a UA therefore stay empty. The wanted behaviour is that exec() performs the lookup off the UI thread and always reports back on the main thread. The listener receives the PhoneTypeByUaPageBean, or null when the lookup fails, so callers can show a result or handle the failure.

Right now PhoneInfoTask is only a shell. The constructor, setContext, setParams and setListener throw their arguments away, and exec() is empty, so no listener's onOver ever fires. The data access for this already exists as TopicOperate's PhoneTypeByUA(uid, ua). So the fix is to store the Activity, uid, ua and listener in fields and run that call in the background. I'll keep the fluent returns from setContext and setListener, since callers probably chain them. I'm using an AsyncTask because onPostExecute puts the listener callback on the main thread without extra work. I run it with executeOnExecutor(THREAD_POOL_EXECUTOR) so one slow lookup can't sit behind other serial AsyncTasks. The LoginTask I'm filling in alongside follows the same pattern, and keeping them alike makes them easier to maintain.

For failures, I catch any exception in doInBackground, print it, and return null, so the listener is always called exactly once. Callers then have to treat a null as a failed lookup. A null listener is allowed and means the work happens with no callback. The task keeps a strong reference to the Activity, and the callback can arrive after that Activity has finished. That is a risk for callers to weigh. A test should check three things: a successful lookup reaches onOver on the main thread, a thrown exception gives onOver(null), and exec() without a listener does not crash.